The cleanup that runs over the registered closeables fails as soon as the list holds something that is not an AutoCloseable, such as a plain ExecutorService. Cleanup should close every AutoCloseable and handle an ExecutorService through its own shutdown path, without crashing.

Inside the loop over `closeables.c`, each element is cast to AutoCloseable before any type check runs. Any element that does not implement AutoCloseable therefore throws a ClassCastException right there, which aborts cleanup for the remaining entries. For every non-null element that survives the cast, the following `instanceof AutoCloseable` test is always true. That leaves the ExecutorService branch, with its `ForkJoinPool.commonPool()` guard and `isTerminated` handling, unreachable in practice.

I want to drop the early cast. The checks should run on the raw `element`, and I cast only inside the branch that matched. The order stays the same: AutoCloseable first, then ExecutorService. Whether an executor reaches the second branch probably depends on whether the runtime's ExecutorService is itself AutoCloseable, and that still needs a look. A null element matches neither branch, as it does today. A test should register a non-AutoCloseable executor next to an AutoCloseable. It should check that cleanup finishes without a ClassCastException, that close is called on the AutoCloseable, and that the common pool is left alone.